Our generated Apollo response and input adapters call Apollo's built-in scalar adapters and its extension helpers (present, nullable, obj, list) directly, each file importing them from com.apollographql.apollo.api on its own. We want every adapter, including the restore-account mutation's, to build its composite adapters and scalar adapters through one project-level adapters facade instead. Then the adapter files depend on a single entry point, and a change to how these wrappers work can be made in one place rather than in every generated file.

In the restore-account response adapter, the Data adapter reads and writes the restoreAccount field through RestoreAccount.present(false). That is Apollo's present extension applied to the nested object adapter. The inner RestoreAccount adapter writes success with Apollo's BooleanAdapter. So the file imports BooleanAdapter and present straight from com.apollographql.apollo.api. The sibling adapter files are being moved onto ApolloAdapters in the same package. Those files already call ApolloAdapters.present, nullable, obj, list, BooleanAdapter and AnyAdapter in plain function form, so this file should follow the same shape.

I'll replace the extension call with ApolloAdapters.present(RestoreAccount, false) for both fromJson and toJson, and the scalar with ApolloAdapters.BooleanAdapter. The imports of BooleanAdapter and present can go. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField stay, because the object declarations and the missing-field check still use them. Some sibling files import the facade under an alias such as Adapters. Here it sits in the same package, so the plain name needs no import. The field name "restoreAccount" and the false argument must not change, so the JSON read and written stays the same.

I'm assuming ApolloAdapters.present takes the adapter and then the boolean in that order, to match how the other files call obj. That is worth checking against its declaration. A test should round-trip a Data value through toJson and then fromJson and get the same success value back. It should also confirm that a payload without success still fails through missingField.